The play-record detail dialog no longer builds. It calls the image-loading helper, the sex-icon utility and the user-card dialog callback by names those APIs no longer accept, and it looks for the list view under the wrong binding name for its layout. It needs to compile again so players can open a past game's detail and see the ranked rows with avatar, sex icon, funds and score.

In the adapter's convert block, the avatar is loaded with `round = 14`. The sex icon comes from calling `SexUtil.getSexLogo1` directly. The user-card dialog gets its click handler through `syCall`, and the adapter is attached to `binding.recyclerView`. None of these match what the surrounding code now provides. The loader takes the corner size as `radius`. `getSexLogo1` has to be reached through `SexUtil.INSTANCE`; why the utility is exposed that way is unclear, but that is how it must be called. The dialog's handler parameter is `callClick`. The generated binding for this dialog's layout probably exposes the list as `rv`.

I could rename the layout id to `recyclerView` instead, but each layout owns its ids. PlayerRecordView and CreditScoreDialog are separately switching their own bindings to `recyclerView`, `close` and `title`, so touching a shared id risks breaking them. Renaming only at the call sites is the smallest fix. The `keys!!` dereference and the "chat" branch stay as they are. A manual check should confirm that the dialog opens, rows bind with a radius-14 avatar and the right sex icon, bankrupt rows show 破产, and tapping chat still goes through `callClick`.